The element editor panel is written against libGDX under unclear single-letter package, class and method names such as `com.badlogic.gdx.f.a.b_2`, `a(...)`, `c(...)`, `k()` and `y()`. It does not read as scene2d code and will not build against the real libGDX API, which blocks ordinary maintenance. The same problem exists across the other UI panels. The editor should use the standard scene2d names for actors, images, click listeners, touchability, sizing and drawables. Behaviour should stay as it is: subtype sizes, the settings row toggle and its open/closed icon, and the cached edit elements.

ElementEditor extends ListPanel and builds its UI from scene2d pieces, but every libGDX reference goes through names I can't read: a `b_2` array type for row contents, `com.badlogic.gdx.f.a.a.b` for the settings icon, `f.a.b.d` for a click listener with a `b(f, x, y)` callback, `i.disabled`, and an `l` cast on whatever `y()` returns. The class logic is sound. The problem is purely that its dependency surface doesn't match the library we actually compile against, so nothing here can be checked or extended by anyone reading scene2d docs.

The mapping is clear from how each call is used. The row arrays passed to `addLabeledRow` and `addRow` hold the subtype selector, the type selector and the settings icon, so `b_2` is `Actor`. An object built from a theme texture region and then made non-interactive is an `Image`, and `a(i.disabled)` is `setTouchable(Touchable.disabled)`. The anonymous listener with an `(event, x, y)` callback is a `ClickListener` overriding `clicked(InputEvent, float, float)`. `c(w, h)` on the identified items is `setSize`. `k()` passed as the width for `createCommonEditElements` is `getWidth()`, and I keep the `(int)` cast. `y()` on the image followed by a region setter is `getDrawable()` cast to `TextureRegionDrawable` with `setRegion`. I rewrite each of these in place rather than adding wrappers or helper methods. A wrapper layer would only add a second set of names to learn, and the sibling panels are being converted the same way.

One call needs more care. The click handler on `settingsTable` was registered through `a(...)` on a `LabeledEntry`, not on a bare actor. I map it to `addBackgroundListener`, which fits a labeled row whose background area should take clicks. I still need to confirm that `LabeledEntry` exposes that method and attaches the listener to the whole row. If it only covers part of the row, clicks on the label could stop toggling the settings. Other panels call `addListener` directly on their sections, so the difference is deliberate but needs to be checked.

The settings icon depends on `Touchable.disabled`. The image sits inside the row, so it must not take the click, or the row's listener would miss it. The cast in `updateSettingsIcon` holds only if the `Image` was built from a texture region, which wraps it in a `TextureRegionDrawable`. The theme's `iconSettingsOpen` is probably a `TextureRegion`, and I'll confirm that. A plain drawable there would throw a ClassCastException the first time the row is clicked. Sizes stay as they were: subtypes use width 70 and item types width 90, and labels containing a line break get height 84 instead of 70.

Nothing else in this class changes. The selection models, `ensureSelection` on the subtype click, `updateLayout`, and the `editElementsCache` lookup keyed by action all keep their logic. Around it, TrafficToolPanel, SignalEditor, EditMenu and other panels get the same renaming: `Actor` typed arrays in their reusable lists, `Image` icons, `ClickListener` and `setWidth`. ListPanel's row helpers also have to accept `Actor[]` for these calls to compile, and that probably needs a look.

A test should check three things. Clicking the settings row flips `settingsToggle` visibility and swaps the icon region between the open and closed textures, and a second click restores both. Subtype and type items get the expected width, with height 84 only when the label contains a newline. When no cached entry exists, `createCommonEditElements` receives the panel's current width, and the second lookup for the same action reuses the cached elements.